When the server returns an empty journals list, fetching journals fails with an error instead of succeeding. The fetch should succeed with an empty list, leave the current journal as it is, and still store the empty list. Users with no journals should not see a failure.

Right now `fetchData` in `GetJournalsDataRepository` sets `Application.journal` in `doOnSuccess` by remapping `it.journals[0]`. After that it stores the remapped full list in `Application.journals`. An empty response makes that index throw. The exception then moves the stream into its error path, and the doc comment openly describes this as expected behaviour. An account with no journals is a normal case, so the error is misleading.

I'll take the first element with `firstOrNull()` and assign `Application.journal` only when an element exists. When the list is empty, the previous `Application.journal` stays as it was, and `Application.journals` becomes an empty `ArrayList`. The doc comment needs to change to match. I'm not going to clear the current journal, because that would probably need null handling in callers, and I haven't checked how they use it.

Tests should cover two cases. An empty response emits successfully with an empty list and leaves `Application.journal` unchanged. A non-empty response still stores the first journal and the full list in server order.